Several things go wrong on the parent/child screen. Clicking an empty area of the child table, with no row selected, still tries to fill the child fields from nothing. After a refresh, the choice box on screen keeps listing the old parents. After a successful Update the screen may still count as being in edit mode. Searching for a key that no parent has silently jumps to the last record and enables Update. Each should behave sensibly: ignore the empty click, list reloaded parents, leave edit mode, and report "찾는 자료가 없습니다." without moving.

The child table's mouse-released handler takes the selected item and passes it straight to fillSubTextFields. A click that selects nothing gives null, so I call fillSubTextFields only when it is not null. In the load code that refresh goes through, choiceID is rebuilt with a new ChoiceBox over parentData. The box the user sees is the one already placed in the progress box, with its selection handler attached, and the new one is never put on screen. So after refresh the visible box still holds the old list. Creating a fresh box and swapping it into the progress box would also work, but the handler would have to be attached again. It is simpler to create the box only when choiceID is null and otherwise call setItems on the existing one.

After a successful update, the code disables btnUpdate, clears the edit button's style and disables the text fields, but it never resets editFlag. Probably the next press of Edit then reads the old state. I set editFlag to false alongside those steps. The single-record pane needs the same fix.

In the search, cnt counts 1-based positions and the loop breaks on a match. With no match, cnt ends equal to the list size, so the last record is displayed and btnUpdate is enabled, which invites updating the wrong row. I track a found flag. When it stays false, I show the same "찾는 자료가 없습니다." message through ExceptionDialog and return before currentNo changes. The earlier JOptionPane check for the same message stays as it is.

A test should cover refresh. The table is left empty, then depts 50 and 60 are inserted and refresh is called. Selecting index 0 in the choice box that sits at position 1 of the progress box should then show "50" in the first field.